On the voice language settings screen, choosing a voice (for example a Chinese voice variant) does not persist or apply correctly. The saved language is read back as if it were the voice, so the checked option and the voice summary can be wrong. Voice choice and language need to be stored and read separately.

Right now the async task that applies a selection saves the chosen voiceType through SettingEngine.VoiceLanaguageType.setVoiceLanguageToPrefAndEngine. That puts a voice value into the language preference. When the screen is drawn, voiceIndex and voiceType both come from getVoiceLanguageFromePref, so the voice is just a copy of the language. The options chineseButton, chineseVrN5Button and chineseVr3dManButton can't be told apart that way, and the summary in UIPrefSettingVoiceSetting has the same problem. SettingEngine.TtsTonicType already exists for the voice, so I'll write through TtsTonicType.setToPrefAndEngine and read with getTtsTonicFromePref. I'll do this in both this activity and the summary code rather than add a new preference key.

I'll keep the language read through VoiceLanaguageType so voiceIndex still drives the language state. Existing installs may have a voice value stored in the language preference. I should check how TtsTonicType falls back when nothing is stored. A test should check three things: selecting each voice variant stores it as the tonic while the language stays unchanged, the right button comes back checked, and getDisplayName gets the correct pair.